The contact configuration screen reads the SOS database through two private helpers called checkDataBase and checkDataBase1. Neither name says what the method does. One rebuilds the in-memory list of emergency contacts. The other reads the stored call number and its row count from SOS2. Anyone maintaining the activity has to open each body to learn which one fills the list and which one sets num and callcount. The helpers should carry names that describe their job, and behaviour should stay exactly as it is.

In ConfigActivity, onCreate opens the database twice, then calls checkDataBase, then checkDataBase1, then updateListview. checkDataBase clears v and refills it with one {ID, NAME, MOB, CALLOK} entry per SOS row, leaving mob set to the last row's number. checkDataBase1 reopens the database and reads SOS2, setting num to the last row's CALLNUM and callcount to 1 only when there is exactly one row. The delete handler calls checkDataBase1 before deciding whether to clear the call number, and calls checkDataBase after deleting the SOS row, then refreshes the list. The names hide all of this, and the numbered suffix suggests a relationship between the two methods that doesn't exist.

I'll rename them by what they do: loadContacts for the one that rebuilds v, and readCallNumber for the SOS2 reader. I'm not merging them or moving the shared SOS2 read into a common helper. AdduserActivity and UpdateUserActivity each keep their own private copy with slightly different fields (number versus num, and whether db2 is reopened), so unifying them would change behaviour and is a separate job. This is a pure rename. Call order, bodies and side effects all stay the same, including the rule that loadContacts must run before updateListview. I'll update the field Javadoc and the onCreate comment, which mention the old names.

The other activities use the same opaque names, so I'll rename those too for consistency: readCallNumber for the SOS2 readers, and descriptive names for AdduserActivity's row-limit check and ConfigMainActivity's three loaders. No logic changes, so no new test is needed. It's enough that the project compiles and that adding, deleting and changing the call-number contact behave as before.